The MIDI service code is hard to read and easy to break because of leftover naming and style. The scheduler that interrupts and joins the worker thread is called `uiHandler`, and its results are called `uiClient`. That suggests UI work rather than thread joining. Several places pass `MidiService.this` where plain `this` is meant, or copy fields into locals for no reason. Nearby code switches on enum ordinals with numeric cases. I want these read clearly by what they mean, with no change in behaviour, so later fixes to the connection state machine are safer to make.

In `MidiService`, `connect()` calls `uiHandler.interruptAndJoin(true, currentTask)`. It then posts a `StartTask` on the returned handler if it is ready, or parks the task as `pendingTask` if not. The field holds a `ThreadJoinScheduler` built on the main looper, so its job is to interrupt and join the current task before the next one runs. The name `uiHandler` hides that. I'll rename it to `joinScheduler` and the local to `joinTask`. The field is public, so every caller has to change with it. `MidiMessageCallback` uses the same pattern for `ReconnectTask` and needs the same rename, and I should search the project for any other reference to `uiHandler`.

The rest is cosmetic. In `disconnect()`, `MidiService.this` becomes `this`. That is equivalent because the method is not inside an inner class. The loop variable `l` becomes `listener`. In the WAITING state's `onListenerAdded`, the temporary `running` goes away and `service.state` is set directly. The order stays the same: timer slot 2 is cancelled first, then the state is set to RUNNING, then `onEnter` runs. Nearby, the other classes drop redundant local copies of fields and switch on `StaffEvent.kind` and `Lifecycle.Event` constants instead of ordinals.

The ordinal switches are the only part with real risk. The old comment lists the kinds by ordinal as message, error, two note events, connected, disconnected. Case 3 called `onNoteAdded` and case 2 called `onNoteRemoved`. The constant names have to map back to exactly those ordinals. The same applies to `ON_RESUME` and `ON_PAUSE` against lifecycle ordinals 2 and 3. A test should send each event kind through `MidiMessageCallback` and check the listener callback it triggers. It should also check that `connect()` still posts the start task or parks it as pending depending on `ready`.